QuitAdDialog's onStart sizes and positions its window with bare numbers (-1, -2, 81), and comments are needed to explain them. Readers should see plainly that the dialog fills the width, wraps its height and sits at the bottom centre, with behaviour unchanged.

Right now onStart in QuitAdDialog calls window.setLayout(-1, -2) and window.setGravity(81), with comments saying these mean MATCH_PARENT, WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL. The values are right, but the meaning sits in comments that can drift from the code. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Then the code explains itself and the comments can go. That needs an import for android.view.Gravity. ViewGroup is probably already imported, which I should confirm. The alternative, named local constants, would just copy the framework, so it gains nothing.

The constants resolve to the same integers, so runtime behaviour stays identical. The background drawable call stays untouched. The same cleanup of literals and unclear names runs across the ad classes, for example View.VISIBLE instead of 0, and better parameter names like shown and e. A test only has to confirm the dialog still shows full-width, wrap-height and bottom-centred.